On the star-match screen, tapping 明星范 again while a match is running starts a second match. Its results are appended to the first, so the list grows and a second result screen is opened. Separately, in the plain photo mode, leaving the screen (pressing home) and coming back leaves the photo being matched missing. Each match should run once per tap, and the photo should reappear when the user returns.

Today the click path relabels starFaceBtn to "明星范匹配中...", shows scanView and calls simulatMatch(). The button stays enabled, so a second tap runs the whole flow again. The success callback does faceImages.addAll(callback.getList()), which duplicates entries, and a second result screen follows. The simplest guard is to disable the button in the same spot where its text changes. The button then cannot be tapped from the start of the match, and I don't need a separate "in progress" flag. I'll also update the comment at the append to match.

For the photo: onStop recycles the source bitmap, but onResume only reloads an image in isStar mode. I'll add an else branch: when srcBitmap is null, decode it again with ImageUtil.createBitmap(filePath) and set it on imageview. I still need to confirm that onStop sets srcBitmap to null after recycling, or this null check never fires. Tests should check that a second touch during a running match produces exactly one started result activity. They should also check that after going home and back, the image view shows a bitmap again.